The application-wide field holding the currently selected album is called searchQuery, but it never holds a search string. It holds the bucket key that the album list highlights and the image grids display. Rename it so the name says what it holds, which spares readers and tests the confusion.

MyApplication.searchQuery starts as an empty string. CategoryClickListener sets it to the clicked folder before calling the callback, and it leaves it unchanged when the bucket's item is null, showing only a toast. CategoryAdapter sets it to the first category after pinning and draws the matching row as selected. FolderAdapter and PickerImageAdapter pass it to getImagesForBucket for the count and the items, and ImageSelectionActivity falls back to the first album when the stored key has disappeared. No code treats it as free text, so the name only misleads. I'm choosing currentBucketId because it matches getImagesForBucket.

This is a pure rename with no change in behaviour. The ordering in the listener, where the field is assigned before onSelect, stays as it is, and so does the null-item early return. Every reference has to move together or the build breaks: the field declaration, the listener, all three adapters, the activity, the doc comments, and the tests in PickerTest and BlenderTest. The existing assertions on the selected bucket after a click, and after pause and resume, keep pinning that behaviour under the new name.